The calendar schedule queries and the daily calendar-build counter each build their own "year-month-day" strings by hand. The month schedule list, the per-schedule day count and the "today" key all depend on these strings matching exactly. Matching is done by plain string comparison. I'd like all of them to use the project's shared date formatting, so the format is defined in one place. If the copies drift apart, records silently drop out of a month or the daily count resets.

Today `getScheduleBean` and `getCalendarDays` bound their `createTime` queries with the private `monthDay(year, month, day)`. It formats "%04d-%02d-%02d" under `Locale.US` and takes a month from 1 to 12. The bounds are day 1 and day 31. That works because `createTime` is compared as text, so "31" is just an upper bound even for short months. `AdViewHelper` also keeps its own `today()` built on `SimpleDateFormat("yyyy-MM-dd")`. I'd rather not keep private formatters next to the shared `DateUtils`, because the strings have to agree with whatever writes `createTime` and the stored "day" preference. So I'll replace `monthDay` with `DateUtils.getSplitDateStr`, and `today()` with `DateUtils.getTodayStr()`, and then delete both helpers.

`getSplitDateStr` probably follows the `Calendar` convention of a zero-based month, so callers pass `month - 1`. I still need to confirm that. I also need to confirm that it zero-pads and uses the same separator as the stored dates.

The riskier point is day 31. If the utility builds a lenient `Calendar`, then February 31 rolls into early March. The upper bound would then quietly take in the next month's records. That behaviour has to be checked, or the bound chosen differently.

For `AdViewHelper`, `getTodayStr` must produce the same text `today()` did. Otherwise the saved count resets once after upgrading. `Locale` may still be needed by `day(millis)`, so I'll check the imports rather than drop them.

Tests should cover:
- entries on the first and last day of a month are included and neighbouring months are excluded;
- February and 30-day months behave correctly;
- the same day's counter keeps accumulating.